Several Robolectric test classes each carry their own before-test hook that empties the static WebView page cache, so every new test class has to remember it or silently reuse pages from an earlier test's app. Test isolation should not depend on each class repeating this.

Right now NavigationEventsTest and PageUiEventsTest each declare a @Before method, clearWebViewCache, that calls WebViewCache.cache.evictAll(). The comment above it explains why: the cache is static, so without clearing it a test would pick up pages from an earlier test's app. The need is real, but it is copied per class. I want the eviction to happen once, in the setup every test already goes through, probably where AppHarness builds a fresh app. I still need to check that this is really where it ends up, and that it runs before any page is requested.

With that in place I drop both hooks and the now-unused WebViewCache imports. The explanatory comment in NavigationEventsTest would otherwise sit above push(), where it no longer fits, so it needs a look too. A test should check that pages pushed in one test do not show up in a following test's app, whichever class it is in.